The SQL string that creates the SPW table is held in a local named CREATE_CONTACTS_TABLE. This misleads anyone reading the database helper, since the code has nothing to do with contacts. The local should be named after the table it creates. Schema and behaviour stay the same.

In onCreate, the helper builds a CREATE TABLE statement for TABLE_SPW with the ID, SESSION and CONFIG_DATA columns. It passes that statement to db.execSQL. The local that holds it is called CREATE_CONTACTS_TABLE, probably a name carried over from a generic template. It suggests a contacts table that does not exist. I'm renaming it to CREATE_SPW_TABLE so it matches TABLE_SPW. This fits the other naming cleanups going in alongside, such as encodedPKCS12request becoming encodedPKCS10request and t becoming timeoutTimer.

The local is only used inside onCreate, so no other code needs to change. The SQL text itself stays exactly the same. That matters because of the comment above it: any real schema change would also need DATABASE_VERSION raised, and this rename does not touch the schema, so the version stays as it is. A test only needs to confirm that a fresh database still gets the SPW table with the same three columns.